The drawer-state parameters in the screen code are typed with the unclear alias `V.y0_2` rather than Compose's `DrawerState`. Readers have to trace the alias to learn what it is. Signatures should state the real Material3 type directly so the code reads plainly.

`NotificationClickScreen` takes a `requestStoragePermission` parameter typed as `V.y0_2`. That is only a typealias for `DrawerState`, declared next to the `DrawerState.Companion.a` helper in package `V`. `StateCollector`, `openState` and `NotificationClickAction` use the same alias. Nothing about the behaviour is wrong. The problem is that the alias hides what the value is, and the parameter name gives no hint that it holds a drawer. I want to delete the alias and import `androidx.compose.material3.DrawerState` at each use site. Keeping the alias and adding a comment would still leave the odd name in every signature.

Once the alias is gone, every reference must move to the real type, or the build breaks. That includes the companion call in `openState`, which becomes `DrawerState.a`. Other files probably still refer to `V.y0_2`, so I need to search the whole project for it. Because the alias and the type are the same, callers see no change. A successful compile is the main check that nothing was missed.

The misleading parameter name `requestStoragePermission` is left as it is for now.